The message-event handler in AuthenticationActivity matches two of its event codes with bare numbers, 67 and 73. The branch just between them already uses a named EventCode constant. Bare numbers hide which event each branch handles and can drift from the rest of the codebase. The handler should use the shared named codes consistently.

In Event(MessageEvent), the handler checks getCode() three times. Code 67 hides the update button. EventCode.LOGINOUT finishes the activity. Code 73 reads an error message and, when the status is 200084, offers to collect again or leave. Only the middle check uses the EventCode class. The other two are magic numbers, which is why the comment above has to explain what 67 and 73 mean. I want those two checks to refer to the same shared constants the senders probably use, EventCode.UPDATE_AUTHENTICATION and EventCode.PUSH_IDL_FAIL. I still need to confirm those constants exist and hold 67 and 73. If either value differs, this stops being a pure rename and changes which events the branches catch.

Behaviour should stay the same. The branch order, the View.GONE on R.id.update, the finish() call and the 200084 status path all stay as they are. I leave the 200084 status literal alone, since it is a status and not an event code. The explanatory comment can stay, though it could later be reworded around the names. A test should post events carrying each constant and check that the update view is hidden for the first and the failure path runs for the second.